The date-time field does not handle the time part when it normalizes typed input. It only pads the value out to a date, and clamping a bad year, month or day throws away any hours, minutes and seconds the user typed. Input should keep its time digits, short input should be zero-filled through the seconds, and the result should show the full date and time.

In FecHora, the entered text is reduced to `tmp` (probably digits only; the part that builds it still needs a look). Right now it is zero-padded only to 8 characters. The clamping of year (below 1900), month (outside 1–12) and day (outside 1–31) rebuilds the string from fixed slices ending at index 8, so anything after the date is dropped. Then the whole string goes to `AAAAMMDDHHmmss.parse`. Judging by how I now need to call it, that pattern expects a space between the date and the time, so an unbroken digit string does not match it, and the time is lost or the parse fails.

I will pad to 14 digits so the time always exists. Each clamp will keep the tail of the string instead of cutting it at 8. Before parsing I will split the date and time as the first 8 digits, a space, then digits 8 to 14. Rebuilding the value to fit the parser's layout keeps the existing shared format unchanged. Digits past 14 survive the clamps but are ignored by the parse. Time values such as hour 25 are not clamped, so parse leniency decides what happens to them. Tests should check that a date-only entry gets midnight, and that a bad month or day is clamped while the typed time is kept.